Several activities, including the buy-result screen, dispatch on raw numeric request codes such as 1029 or 1013. The manager that produces these codes writes them in hex, so mismatches are easy to miss. Callers should name these codes from one shared place, so each screen agrees with the manager about which response it is handling.

In BuyResultActivity, the callback switches on the returned code, and the branch that casts the result to BuyResult is keyed on the literal 1029. The manager side writes its codes in hex, such as 0x3F5, while the activities write decimals, such as 1013. Nothing ties the two together, so a renumbered code or a typo would quietly send a response to the wrong branch or to none. UrlConfig probably already holds named type constants, since the manager is switching over to them. Using UrlConfig.BUY_RESULT_TYPE here, and importing UrlConfig, follows the same pattern as the other screens. I am not adding a separate constants class for this one screen.

The constant has to be a compile-time constant for a switch case to compile. I also need to check that it equals 1029, so behaviour does not change. The other case labels in this switch, such as the one that sets hasLoadedDetail and calls syncCouponBalance, may still be literals and deserve the same treatment. A test should confirm that a BuyResult response still reaches this branch, and that isRequesting is still cleared.